A schedule today records only a name and a backup type. It cannot say when backups should run, it cannot be switched off without deleting it, and it cannot belong to a project. Users need schedules that carry their run times as an ordered set of intervals, that can be paused and resumed, and that may be owned by a project so that project-scoped users manage only their own schedules. Scheduled backups, schedule listings and the schedule API all depend on this information being stored with the schedule.

The Schedule entity extends AbstractEntity and holds only a name and a BackupType stored as a string. There is nothing to tell a trigger when to fire, no way to disable a schedule, and no owner. The new ScheduleService needs these. It sets a project when one is given, applies the request, and fires trigger changes from the schedule. ScheduleListRecord reads isActive, getProject().getGuid() and getIntervals(). So the entity needs an active flag, a project reference and a list of intervals.

I make the intervals an element collection of ScheduleInterval in its own schedule_interval table, joined by schedule_guid. An order column keeps them in the order the user gives. Intervals have no identity of their own and should live and die with their schedule, so a separate entity with a repository would be more than this needs. The project is a lazy ManyToOne, because listings only need its guid. It may be null, since a schedule need not have a project. active defaults to true so that existing callers and new schedules keep running as before. The request DTO uses the same default.

Elsewhere, ScheduleInterval has to be an embeddable, and the schema needs the new columns, foreign key and collection table. That probably calls for a migration, and whether existing rows get active set to true still needs a look. Tests should cover the default of active being true, round-tripping intervals in order, a schedule with a null project, and a project-owned schedule whose listing reports the project guid.